The image carousel crashes when its list of images is empty, because it computes its starting page by taking a remainder against the list size. It also fails to redraw when the list is swapped out or reloaded. It should tolerate an empty list and refresh properly.

When the adapter is set up, the start position comes from 1073741823 - 1073741823 % mList.size(). With an empty list, that remainder is a division by zero. getCount() always returns Integer.MAX_VALUE, so even an empty carousel claims pages, and instantiating one would likely take position % size again. My fix is to report zero pages and start at item 0 when mList is empty. I'll guard both spots inline rather than adding a separate empty-state path. ViewPager handles a zero count fine.

The second problem is that the adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. After notifyDataSetChanged, ViewPager keeps the stale page views. I'll return POSITION_NONE so every page is rebuilt. The cost is small, since only a few pages live at once. The sibling home carousel has the same default and gets the same override.

The class comment should also note that an empty list gives zero pages. Tests should pin down that an empty list gives a count of 0 and sets up without throwing, and that replacing the list and notifying refreshes the visible pages. Someone should also check whether the auto-advance chain queued after setup needs a guard of its own when the count is 0.